The ticket and game history view model no longer builds against the current response and item types. The raffle, scratch card and other-game history lists all page through the API with it, so these screens are blocked until it compiles again. The wanted outcome is that the view model builds and behaves as it does today. A page that fails, or returns fewer than 20 items, is still treated as the last page. Scratch card rows still show the same id, date, title, cost, ticket count, prize and unscratched count.

All three loaders in TicketGameViewModel work the same way. Each one calls repository.secondaryApi with the next page number and a page size of 20. It then reads response.isSuccess as a property and sets isLoading to true when the call failed or the list holds fewer than 20 items. The scratch loader also maps each entry into a GameSelectionItem using named arguments: id, date, title, amount, ticketNo, prizeAmount and unScratchedCardCount. Both of these forms probably no longer resolve. isSuccess on the response type seems to be a plain function rather than a property. GameSelectionItem's constructor probably does not expose those parameter names to Kotlin, as would happen with a Java class.

I will call isSuccess() in all three places and pass the scratch item fields by position. I considered adding a Kotlin property or renaming the constructor parameters, but both would mean changing shared types that other callers may depend on. Adjusting the call sites keeps the fix inside this file. I also need the OtherGameTransaction import, probably because the other-game page refers to that type. I should check where it is used before relying on that.

Passing arguments by position removes the compiler's check on names. Id, purchaseDate, drawTitle, totalCost, totalTicket, totalPrize and unScratchedCardCount must match the constructor's order exactly. Neighbouring fields such as totalCost and totalPrize may share a type and could be swapped without any error, so I need to check that order carefully. A test should confirm that a failed response stops paging, a 19-item page stops paging and a full 20-item page continues. It should also check that one scratch entry maps each field to the right place on the item.